The ring-setting dialog view has two problems. When a request fails, the wait dialog that onSuccess put up stays on screen, because nothing closes it. Its bindPresenter also accepts any Object, so binding the wrong presenter only shows up as a crash at run time. The view should close the wait when a request fails and should accept only an OptPresenter.

ColorRingDialogView2 implements BaseView as a raw type, so its bindPresenter takes an Object and casts it to OptPresenter. Any other argument throws only when the code runs. BaseView is already generic in T with bindPresenter(T), so I will implement BaseView<OptPresenter> and take OptPresenter directly, dropping the cast and its warning comment. Callers that bind through a raw reference probably still compile, so those still need a look. The comment about binding before any dialog method still holds, because every dialog calls host.getContext().

The contract says onSuccess shows the wait while a request runs and onFailure ends it. This view has no onFailure that does that, so after a failed request the loading dialog stays open. I will override onFailure to call dismissLoading, which BaseView now declares. I need to check that dismissLoading tolerates a null or already hidden loadingDialog, since a failure can arrive when no wait is showing. The subclass ColorRingDialogView has to implement the new BaseView methods. A test should pin down that onFailure after onSuccess closes the wait, and that onFailure with no wait showing does not throw.